The deep-link router no longer builds against the current shapes of the classes it uses. The validity check on action URLs, the search-screen opener and the hashtag constructor have all changed, so routing code for URL extraction, general routing, `/search` links and circle-tagged publishing is broken. Deep links need to compile and behave as before: invalid links ignored, search opened, circle info passed through.

Right now `extractUrlParam` and the routing entry point read `isValid` on `ActionURL` as a property. It is probably a function now, so both guards have to call it. The `/search` branch passes the plain `Context` to `ActivityUtil.openSearch`, which probably wants an `Activity` now. The circle branch builds a `Hashtag` with an `icon` argument, but the icon now lives under `logoImage`. Each of these is a one-line change to match the current API, and the meaning stays the same: an invalid URL still gives null or no routing, and the circle still gets its icon.

For search, I could start the screen with a new-task flag the way the new `openApp` helper does for contexts that are not activities. That means changing `openSearch` itself, and I would rather not do that from here. So I use a safe cast instead. The cost is that a `/search` link arriving with an application or service context now does nothing instead of crashing. That is an edge case I should note and maybe come back to. Tests should check four things: invalid `ActionURL`s return null and are not routed; a `/search` link with an `Activity` context opens search with the `q` value; the same link with a non-Activity context does not throw; and a circle hashtag carries `fromCircleIcon` in `logoImage`.